The subscription screen's action tasks cannot reach the PIX payment view model's repository or update its screen state, since both are private. They need to run billing calls and update the subscription state in step with the view model, so the screen's actions work.

PixPaymentViewModel keeps billingRepository private. Its state lives in a private _uiState, and the class only exposes it as the read-only uiState. The screen's action tasks (CoroutineTask kind 3) treat the view model as a BillingViewModel. They read the state and then swap it with a compare-and-set, retrying when it changed in between. They also hand the repository to the billing request lambda. Neither is possible today.

I'll make billingRepository a public val. I'll also add an internal mutableUiState getter that returns the same _uiState rather than a copy, so the tasks' writes land in the flow the screen collects. The public uiState stays read-only. A separate state holder would drift from the view model, so I'm exposing the same flow. Keeping the getter internal limits writes to this module.

A test should check that a compareAndSet through mutableUiState appears in uiState. It should also check that a stale expected value returns false.